The chapter list screen no longer lines up with the code around it. BaseActivity now asks subclasses for getLayoutId and getContainerId, and the screen still overrides methods under older names. The endless list's page callback probably goes by a different name now. The catalog response is parsed through an unclear helper rather than fastjson, which the project uses elsewhere. Bring the screen back in step so it builds and keeps loading pages. The screen also needs a way to say which order the list is about to show.

CatalogActivity extends BaseActivity and overrides getLayoutResId and getExtraFlags. BaseActivity now declares getLayoutId and getContainerId as abstract, and its onCreate calls setContentView(getLayoutId()). So I rename both overrides and keep their bodies as they are: R.layout.ac_catalog and 0. The screen implements b_2 from the endless recycler library, and its page hook is a(int), which forwards pageIndex to loadCatalog. The interface method is probably b_(int) now, so I rename the override, leave the forwarding alone, and update the class comment to match. I still need to check b_2 to confirm that name.

parseCatalog calls com.a.a.a_2.a(response, NovelCatlog.class), and it is unclear what that helper is. JSON.parseObject from fastjson does the same job, and the new BuilderInstanceTest already uses it. NovelCatlog has plain getters and setters for totalRow, lastPage and list, so fastjson can fill it directly. I import com.alibaba.fastjson.JSON and call it there.

I also add a small private helper that gives the label for the order the list will switch to. When orderType is "0", the next order is the reversed one, labelled 倒序; otherwise it is 正序. BaseActivity keeps its own sortOrder field with "desc" and "asc", so I should check that both conventions give the same label. A test should load a page through the callback, parse a sample catalog with totalRow and list into NovelCatlog, and check the label for each orderType value.